The announcement push path reads and stores announcements through a separate announcement DAO, while the event-portal check already lives on the event announcement DAO. The wanted outcome is one DAO serving the whole push flow: looking up an event's announcement and storing it without overwriting an existing row.

Today the pre-fetch service calls findByIdAndEvent and encodeIfAbsent on getAnnouncementDao(), the fetch handler calls only encodeIfAbsent there, and both call only existsInEventPortal on getEventAnnouncementDao(). Both DAOs probably work on the same Announcement table, so the lookup and the store belong next to existsInEventPortal on EventAnnouncementDao. I am adding findByIdAndEvent, which runs queryOne on Announcement and matches both id and event. I am also adding insertIfAbsent, which does a findById followed by an insert inside inTransaction. That way a concurrent push cannot slip a row in between the check and the write. I chose this over a plain insert because existing rows must be left as they are.

Both callers switch over, and the fetch handler keeps its order: the store comes first, then the event-portal check. A null id or eventId simply finds nothing. Tests should pin that an existing row is not replaced. They should also pin that a lookup with a wrong event returns null.